When a document download fails on the purchases screen, the error is only logged, so the user sees nothing and doesn't know why no file appears. The user should get a visible message saying the document couldn't be downloaded, so they can retry or look into it.

Right now `download(String filename, String url)` in PurchasesActivity builds the saved name from the text after the last '_' in filename and queues the request. Any exception it hits is caught, and the catch only writes the stack trace through `Logger.INSTANCE.d`. To the user, a failed download looks like one that never started, and the Javadoc even says the exception is only logged. The fix is to keep the log line and also call `ConstantStaticFunction.toast(this, "Unable to download document")` in the same catch block. That matches the toast helper the rest of the app probably uses, and a Snackbar or dialog isn't needed for a one-off failure.

TestScoreActivity's private `download` swallows errors the same way, so it gets a matching toast ("Unable to download report"). Both Javadocs need updating to describe the new behaviour. The catch may run off the main thread, so that still needs a look. A test should force an exception, for example with a malformed URL, and check that the toast text appears.